The three text-row sections, OptionSection, SatelliteSection and FilterSection, each carry an identical onCreateViewHolder that builds and attaches a detail row holder. This copied boilerplate can drift and clutters each section. Row creation for these sections should be defined once, in their shared base adapter.

Right now BaseTextAdapter offers a static createHolder(parent) that inflates R.layout.detail_item into an ExpandableViewHolder. Each of OptionSection, SatelliteSection and FilterSection then overrides onCreateViewHolder with the same three steps: call createHolder, call attachHolder on the holder's itemView, and return the holder. None of them looks at viewType. Since the body is identical and all three extend BaseTextAdapter, the natural home is the base class itself. I'll turn createHolder into the base onCreateViewHolder override, folding in the attachHolder call, rather than keeping the static helper and still overriding in each subclass. Probably nothing else calls createHolder, but I'll check for other callers before dropping it.

The subclasses then lose their overrides, along with their now-unused ViewGroup and RecyclerView imports. A test should confirm that each section still returns an ExpandableViewHolder over detail_item and that attachHolder still runs, so row clicks and expansion keep working.